Animation files sometimes load with corrupted frames, collision boxes, attack boxes or actions. The mech module values also come out wrong, with their low byte lost. The loader should fill every array completely from the stream and keep the full 16-bit mech module entries. That way each animation, including those read from streams that deliver data in pieces, matches what the file contains.

The loader calls `dis.read(buf, off, len)` to fill `m_frames[i]`, `m_colBox`, `m_attBox` and `m_actions[i]`. It ignores the return value, but `read` may return fewer bytes than asked for, especially from resource or compressed streams. When that happens the rest of the array stays zero and every later field is read from the wrong offset, so the whole animation goes out of step. `DataInputStream.readFully` with the same offset and length either fills the whole range or throws `EOFException`. That is the right contract here. A loop around `read` would only repeat what `readFully` already does. A truncated file now fails loudly inside the existing try block instead of giving silent garbage. The offsets `(i << 2)` and the sizes stay the same.

Separately, each mech module entry is read with `readShort()` and then shifted right by 8, which drops the low byte and keeps only the sign-extended high byte. The comment says the entries are 2 bytes, so I'll store the full short. Code that reads `m_mechModels` probably expects the old high-byte-only value and needs to be checked and adjusted to match. A test should load a known file through a stream that returns one byte per `read` and check the arrays byte for byte. It should also check a mech entry whose low byte is non-zero.